The rollback test suite copies the same two helpers into several test classes. One spawns an entity at a given position in a level. The other deals a player a lethal hit and then runs the server tick on which the resulting rollback happens. Each copy differs slightly: argument order, whether z is fixed, and whether the follow-up tick goes through tickServer or a tick loop. I want one shared way to spawn a test entity and one shared way to kill a player, used everywhere. That keeps the tests consistent and easier to read, and means a future change to dying only has to be made once.

Today EntityRollbackTest has two private static helpers. The first, spawn(level, type, x, z), creates the entity, puts it at height 64 and adds it as a fresh entity. The second, die(server, player), hurts the player for 100 generic damage in the overworld and then calls server.tickServer(). CheckpointRulesTest has its own spawn(type, level, x) with the arguments in a different order and z fixed at 0.5. TriggerHookTest writes the lethal hit out by hand and follows it with tickServer(). ModStartTest and CheckpointRulesTest do the same, but follow with Host.tick(server, 1). That is the same idea written four ways.

The shared Host class is where these tests already go to create a server, join players, run commands and tick, so both helpers belong there. I'll add Host.spawn(level, type, x, z) with the argument order EntityRollbackTest uses. Level-first reads naturally, and an explicit z covers both callers. CheckpointRulesTest then passes 0.5 for z, which keeps the positions its range checks depend on. It also no longer needs its Entity import.

For dying, I don't want to pass the server separately. The player already knows its level and its server, so Host.die(player) can hurt it through player.level() and its damage sources, then call player.getServer().tickServer(). All of the affected tests' players are in the overworld, so using the player's own level rather than server.overworld() changes nothing for them. It would also be correct for a player in another dimension. I'll add a short doc comment saying the tick is the one on which the rollback runs, because that tick is why the helper exists at all.

One edge to check is that Host.tick(server, 1) and a single tickServer() call really are the same. The ModStartTest and RuleQuiet call sites currently use the loop, and switching them only holds if tick does nothing extra per iteration. I'll look at Host.tick to confirm before swapping them over. Those tests assert chest contents, exhaustion, and whether the next hurtServer succeeds, so if tick did extra work they would show it.

In EntityRollbackTest, the `server` local stays in use in the tests that call Host.tick, Host.data or server.overworld(). I'll check whether the first test still needs it once die no longer takes it, but it is still assigned from Host.singleplayer either way. The FAR chunk constant and the unload and load calls are unaffected.

No new tests are needed. This is a pure refactor, and the existing assertions already pin the behaviour down. Those are the zombie gone and the wolf back after death, the entity list in the latest timeline checkpoint, the wolf restored to (165, 64, 165), blocks restored after the explosion, and the checkpoint-rule reason messages. If all of them pass unchanged after every call site moves to the shared helpers, the refactor kept behaviour intact.